The mine screen's updateViews is cluttered in a way that makes it hard to read and review. It uses one-shot local variables, redundant parentheses, a needless non-null assertion on getString, and explicit Integer boxing. Worse, a local named usedPercent holds the "used / total" text, while the real percentage sits in a variable called used. I want the method cleaned up so that each view assignment reads directly and names say what they hold. What the user sees must not change, whether they are logged in or logged out.

Right now updateViews fills the logged-in profile in a long-winded way. It pulls vipLevel, userName, money and three formatted traffic strings into locals that are each used exactly once. It wraps every right-hand side in extra parentheses and appends a !! to getString(R.string.user_vip_level_format, ...), which already returns a non-null String. The progress calculation computes the used share as `trafficInfoArray[1] * 100 / MathUtils.max(total, 1)` into a variable called used. It then passes `Integer.valueOf(used.toInt())` to MathUtils.clamp, and that boxing adds nothing. Meanwhile usedPercent is the display string for textTrafficProgress, so the name points the wrong way. The logged-out branch declares two empty-string locals only to assign them to textName and textEmail.

No behaviour is wrong here. The need is readability. Misleading names in code that does arithmetic on traffic indexes are exactly where a later edit slips. The existing comments already explain the index convention (0 total, 1 used, 2 today) and the zero-total guard, so the code around them should be just as plain. I'll inline the single-use locals straight into the setText assignments and drop the parentheses and the !!. I'll give the name usedPercent to the numeric percentage, which is what it actually is, and pass `usedPercent.toInt()` to clamp directly. The "used / total" string becomes a direct assignment, split across two lines because of its length. I'll keep `val total` and the trafficInfoArray local, since trafficInfoArray is used more than once and the comments refer to them. I'm not pulling the repeated findViewCached casts into a helper. That would be a broader restructuring than this cleanup needs.

The edge cases are the ones the current code already handles, and I have to keep them exactly. A zero total still goes through `MathUtils.max(total, 1)` before the division. The result is still truncated with toInt() before clamp receives it, with the same second argument of 3. The textTrafficProgress string still reads used first, then total, from indexes 1 and 0. The logged-out branch still blanks only the name and email and leaves the VIP, traffic and money views as they were, as its comment says. I'm not touching that behaviour here. ImageLoader.loadLogo stays as it is.

Nothing else in this file depends on the removed locals, since they were all scoped inside the branches. Similar tidying is going on in sibling classes, such as dropping throwaway aliases for VpnController and for positions and fragments in the main activity. That work is independent and doesn't constrain this method.

A test should pin down that the rendered output is identical. For a logged-in user, check that textVip uses the level format, textEmail is prefixed "Email: ", and the three traffic fields match PriceFormatter.formatTraffic of indexes 0, 1 and 2. textTrafficProgress should read "used / total", and progressTraffic should get the clamped percentage. For example, 250 used of 1000 gives 25 before clamping. Cover a zero total to confirm there is no division failure. For the logged-out case, assert that name and email are empty while the other views are untouched.